The binding classes expose their lifecycle through unclear one-letter overrides such as b() and c(). Several hooks the data-binding base class expects are missing entirely: full invalidation, variable setting and field-change handling. Bindings should implement the standard data-binding contract under its standard names so they compile and behave correctly.

ContestDetailBinding3 currently overrides b(), which clears mDirtyFlags under the lock. It also overrides c(), which reports whether any dirty bit is set. By their bodies these are the execute and pending-check steps of a data binding. The one-letter names hide that, and they probably don't match what the androidx ViewDataBinding base declares. The same pattern repeats across the sibling bindings, where f() plays the part of requestRebind() and q_2.e(...) plays the part of mapBindings. So this is one consistent rename across the project, not a local patch.

I'll rename b() to executeBindings() and c() to hasPendingBindings(). I'll also add the members the contract requires. invalidateAll() sets bit 0 of mDirtyFlags and calls requestRebind(). setVariable() and onFieldChange() return false, since this layout has no variables or observable fields. A no-op stub is the honest answer there, and inventing handlers would add behaviour nothing asks for. A test should check that a fresh instance reports no pending bindings, that invalidateAll() makes it report pending, and that executeBindings() clears the flag again.